ConsentFragment and the other checkout screens extend an unclear base class, androidx.fragment.app.l, not the standard AndroidX Fragment. They should be plain Fragments so the checkout activity can host every screen the same way and the code is easier to read and maintain.

ConsentFragment currently extends androidx.fragment.app.l, written out in full. It is unclear what that class is. CheckoutActivity already hands these screens to getSupportFragmentManager().replace, so it probably behaves like a fragment. The other screens are moving to Fragment at the same time: CheckoutFragment, NetBankingFragment, DetailsFragment, AccountTypeFragment, SavedOptionsFragment and EmiOptionsFragment. CheckoutActivity's SCREENS map becomes Supplier<Fragment>, so ConsentFragment::new must produce a Fragment or the map stops compiling. I will import androidx.fragment.app.Fragment and extend it directly. A fully qualified name would only keep the clutter.

Before switching, I need to check that every override and call in ConsentFragment, such as lifecycle hooks and getViewLifecycleOwner-style use with LifecycleOwner and Observer, exists on Fragment and not only on l. CheckoutActivity still imports l, which may now be unused. A test should launch the activity with screen "consent" and confirm that ConsentFragment is shown and receives the intent's extras as its arguments.